The push handler no longer fits the interfaces around it. It reports to a listener type with notification and login methods that the push delegate does not offer any more, because the delegate's listeners now implement a shared value/flag result callback. It also calls names that the account entity, the request builder and the data params no longer match. Push handling should work against today's APIs and keep its behaviour: show a push for a known cached account, otherwise ask the user to log in.

Right now the handler loads the cached Teamwork accounts with a cache-only request. On success it passes the list to handleAccountsLoaded, and on error it calls promptLogin. handleAccountsLoaded compares each account's keyString with the key pulled out of the notification. showNotificationFor and promptLogin loop over the listeners as ChatComponent.Listener and call onNotificationReceived or onLoginRequired(false) with DataParams.default(). The push delegate's listener contract has changed. Its Callback now extends ResultCallback, and its onValueResult default forwards to onDataReceived. A known-account push should therefore arrive as a value result, and a login request as a flag result carrying false. The presenter code that forwards a status already passes DataParams.defaults(), so I'll use that here as well.

I'll cast the listeners to ResultCallback. I could target ChatComponent.Callback instead, but the generic interface is what the other handlers use, and onDataReceived is still reached through the default method. The account match moves to accountKey, and the success hook on the request moves to withResultAction. I still need to check that withResultAction runs only on success and gets the same result wrapper, so that it.get() still yields the account list. The three paths stay as they are. A failed load, an unknown key, or a key with no matching account all call onFlagResult(false). Tests should cover each of these, plus a matching key, where onValueResult should receive the original notification object.